The UMD parser does not report failure properly. If reading the file header fails, parsing goes on anyway. If a text document's chapter content is read but its zipped segment then fails to load, the parser returns success. Both cases should make parsing fail cleanly, so callers do not treat broken files as loaded.

Right now the parser calls fileHead.read(fFileObj) and drops its result, then checks only isValidUmdFormat(). A failed read can leave the header half-filled, and it is only luck if the format check catches that. I want the return value of read to count too, so that either failure returns nRetTemp early. That probably means UmdHeader.read has to return a boolean that is true only on success, and I still need to check its signature and every caller.

In the case that handles chapter content, the condition is true when readChapterContent succeeds, the document is text, and readZipSegment fails. That is plainly an error path, yet it returns true. It should return nRetTemp, the same failure value the header path uses. A test should give a truncated header and a text UMD with a corrupt zip segment, and expect a failure result in both cases, not success.